The PrayerTracker class is hard to read. Its scheduling and lookup methods take parameters named only by single letters, and one method works out the same target tick twice. Anyone reasoning about which prayer is active at a given tick offset has to trace the arithmetic by hand. I want the class to read clearly while keeping exactly the same behaviour.

Right now schedulePrayer takes an int `n` and a Prayer. It computes `n2` as the current tick count plus `n` and checks whether activePrayers already holds PROTECT_FROM_MAGIC at `n2`. If so it returns early; otherwise it puts the prayer at `client.getTickCount() + n`, which re-reads the tick count instead of reusing `n2`. getPrayer takes `n` and a boolean `b` and falls back to PROTECT_FROM_MAGIC or PROTECT_ITEM depending on `b`. The constructor also spells out redundant generic arguments. The odd helpers, toBool and isSame, have unclear purposes, but they are not part of this cleanup, so I leave them alone.

I'll rename the offset to `ticksAhead`, the computed key to `tick`, and the boolean to `targetActive`, and I'll have the put reuse `tick`. Reusing `tick` is more than cosmetic. It ensures the check and the write always use the same key, even if the tick count were ever read mid-tick. Everything stays within this file, and since Java passes arguments only by position, the renames cannot affect any callers. A test should pin two things. A magic protection already scheduled for a tick must survive a later schedule at that tick. An empty tick must return the fallback chosen by the boolean.